The device monitor class has naming that misleads readers. The RSSI sample list is called m_RSSIDList, as if it held "RSSI IDs" rather than signal-strength readings. The fixed scan timeout is a static final constant but carries the m_ prefix used for instance fields, so it reads like mutable state. The ring-key handler also copies the device resource id into a throwaway local just to put it in a message. I want these names to say what they hold, and the needless local gone, with no change in behaviour, so the range-detection code is easier to read and review.

Right now the class keeps the recent RSSI readings in a field named m_RSSIDList. Three places use it. antiLostRSSIUpdated appends each reading and drops the oldest once the size goes past 4. NAC_CheckDeviceRange counts how many samples cross the in or out threshold once at least 3 are present. GetRSSIAverageValue sums the list under a lock and divides by its size. The stray "D" suggests identifiers, which is not what the list holds. A plain rename to m_RSSIList fixes that and keeps the m_ convention the other instance fields use.

The scan timeout is declared private static final int m_scanTime = 15 and is read in one place only: the constructor assigns it to m_costTime when no device id is given. It is a compile-time constant, not per-instance state, so the m_ prefix is misleading. Renaming it SCAN_TIME makes it look like a constant. I leave default_signalIn and default_signalOut alone. They are public static and may be referenced from elsewhere, so renaming them would spread past this file without enough gain. s_deviceResId and s_DeviceMonitorList already use a consistent static prefix.

In the ring-key path, a long local deviceResId is copied from m_deviceResId and then assigned to message.obj. Assigning m_deviceResId straight to message.obj autoboxes the same way, because the field is a long and obj is an Object. So the message still carries a Long with the same value and nothing changes downstream. I considered also naming the magic numbers in the range logic, such as the window size of 4 and the vote count of 3. That changes no behaviour, but it widens the scope beyond a naming cleanup, and the comments already explain those numbers. I keep this change to renames.

I checked that the rename covers every use. Both loops in NAC_CheckDeviceRange, the size check, the average computation and its divisor, and the add and remove in antiLostRSSIUpdated all have to move to the new name. Otherwise the build fails, which is at least a loud failure. The synchronization stays exactly where it is. The size check in antiLostRSSIUpdated still runs outside the lock, as before. Fixing that would be a separate concern and is not part of a rename. Both fields are private, so outside code probably does not reference them, but a search of the project for m_RSSIDList and m_scanTime is worth doing in case reflection or a subclass touches them. A subclass is unlikely for private members.

The edge cases behave as they did before, since the logic is untouched. Scan mode still starts with a budget of 15, and GetRSSIAverageValue still truncates toward zero. An empty list still falls through the size check and takes whatever path follows it.

For a test, I want to pin down behaviour rather than names. Feeding five readings through antiLostRSSIUpdated should leave four in the window and run the range check. A sequence like -75, -78, -90, -77 while out of range in far mode should flip the monitor to in range, as the existing comment describes. The average of -80 and -81 should come out as -80. A monitor built with a null device id should start with m_costTime equal to 15. And the ring-key message should carry a Long equal to the monitor's resource id.